When the sign-in response cannot be parsed, the screen records the user as logged in before the token and user details are stored. The error is only logged, so the user sees no message and may get stuck. A failed sign-in should leave the user logged out and show the usual error.

In the 200 branch of the sign-in handler, `saveUserLoggedIn(true)` runs right after the Gson parse and before the token and user fields are saved. Any of the chained `getDATA().getUSER()` calls can throw. The catch block only prints the stack trace, so the flag stays true while the token or user data is missing. After that, MainActivity's `checkUserIsLoggedIn` on resume would probably treat the user as signed in. I'll move the flag so it is saved after the token, id, username, phone and photo. A partial failure then never marks the user logged in.

The catch block should also call `onVolleyFailed(tag, getString(R.string.error_occur))`. That reuses the existing failure path instead of a separate toast, and probably cancels the progress dialog too, which I should confirm. The other activities get the same catch-block treatment. A test should feed a 200 response with missing `DATA`, or missing `USER` inside it. It should then assert that the logged-in flag stays false and that the error path runs.